When the device language uses non-ASCII digits, such as Arabic or Persian, the place-order screen builds its delivery-date strings in the device's own numerals. The "yyyy-MM-dd" value sent with the slot request and the query date then come out in those digits, and the server does not match them. That breaks slot lookup and ordering for those users. The dates meant for the backend should always be ASCII "yyyy-MM-dd" text, whatever locale the phone is set to.

The fragment turns a picked date into backend text in three places. Two are in the date-picker callback: convertedDate, formatted through dateFormat, and passDate, formatted through dateFormatForQuery. The third is where the "deliveryDate1" argument is read and convertedDate is rebuilt through dateFormat3. Each one constructs SimpleDateFormat("yyyy-MM-dd") with no locale, so it picks up the default locale. Under a locale whose digits are not ASCII, format() probably emits those native digits. The result is valid display text but not the machine-readable string the slot request expects.

My fix is to pass Locale.US to these three output formatters only, which means adding the java.util.Locale import. The parsers for "dd-MM-yyyy" also have no locale. Their input is the unpadded numeric string built from picker ints, or the argument passDate, and both are probably ASCII. I am leaving them as they are to keep the change narrow, though they deserve a look later. Locale.US rather than Locale.ROOT or ENGLISH fits the common Android idiom, and any of them yields ASCII digits for a pure-numeric pattern. I am not changing what passDate holds when it comes from "deliveryDate1", and I am not changing how a ParseException skips the later keys in that try block.

A test should set the default locale to one with native digits, for example Arabic. It then picks a date and checks that convertedDate and passDate are ASCII strings in "yyyy-MM-dd" form, such as "2024-03-05" for picker values 5, 3 and 2024. It should do the same check for the argument path.